When the credit form screen's view is recreated, for example after returning from the back stack, the stage pages pile up as duplicates instead of staying at the five stages. Each raw stage resource is also opened and never closed. The form should always show exactly the five stages, and the resource streams should be released.

The stages list is filled by appending one Gson-parsed Stage for each raw resource from stage1 onward, relying on synchronous reads so that stage1 is page 0. Nothing empties the list first. If this setup code runs again on the same fragment instance, the appends land on top of the old entries, and the page order and count break. The list is probably a fragment property that outlives the view. Clearing it right before the appends is the smallest fix, and it keeps the ordering comment true. Building a new list would also work, but it could leave an adapter holding a reference to the old list, so I clear it in place.

Separately, inputStreamToString reads the stream but never closes it. Wrapping the body in use closes the stream even when read throws. The IOException catch still returns null. A test should recreate the view and assert that there are exactly five stages in the original order.